Many Robolectric test classes, including the manage-subscription test, each carry their own copy of the same reflection snippet that clears the static Application held by AndroidViewModelFactory before every test. Only one copy explains why it is needed. The copies should be replaced by one shared, documented helper so the workaround is explained once and can be fixed in one place.

In ManageSubscriptionTest's setUp, and in the same way in the pricing, auth, publish, render, music, media and main-activity tests, the code reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It finds the field named "sInstance", makes it accessible and sets it to null. This is needed because the factory keeps the first Application it is given in a static, and each Robolectric test gets its own Application. Without the reset, later tests would probably build view models against a stale Application. Only MainActivityStartTest has a comment saying so. Every other class copies the snippet with no explanation, so a change to the field name in the library would mean editing each class.

I'll put one top-level function, forgetPreviousTestsApplication, in the com.talvelia.promo package and move the explanation into its doc comment. I'm choosing a plain function over a shared base class or a JUnit rule because the setUp methods differ: some also set BaseAddress.PROPERTY or touch the Picasso provider, and a plain call keeps it first in each setUp, ahead of that other setup. Each test then drops its androidx.lifecycle.ViewModelProvider import and imports the helper. Behaviour should not change, so the existing tests passing in any order is the check that matters. No new test is needed.